After logging in, the legacy user order list screen (UserOrderListActivity) does not show the user's shop orders as it should. It should list each order the backend holds for the signed-in user, with the right product name, count and amount, so the old order history screen stays usable.

The jobs test class already drives legacy list screens through AppRunner: it starts an activity by intent, finds its ListView, and waits with settleUntil for items. The forecast list test also reads and edits backend store records. The order list screen for UserOrderListActivity has no such test. The screen probably needs its order-list request and the mapping of each row into an Order to be wired up, or corrected, in the files behind this test. The fixture store probably also needs an order for the test user.

I'll add a test that logs in, opens UserOrderListActivity, and waits until the adapter on R.id.lv_order has at least one item. It then finds the Order whose orderId is 2024060100001, rather than relying on a fixed position, since sort order isn't the point. It pins productName, count of 2, and amount of 11800. That checks the amount is kept as the raw integer, not reformatted. If the order is missing, bought stays null and the test fails there. An explicit assertNotNull would probably give a clearer message.